The plan screen crashes when the account data returns amounts that are not whole numbers. Remaining minutes, texts, on-net minutes and texts, data, or out-of-plan remaining can arrive as a decimal, an empty string or the literal "null". Any of these currently throws and takes the screen down. The screen should instead show such values as received. It should still show "Unlimited" whenever a numeric amount is above its threshold, so users can always open their plan details.

The method that fills the plan view calls Integer.valueOf on each amount and compares it against a cutoff. The cutoffs are 1000 for minutes, texts and data, 5000 for the two v2v counters, and 10000 for out-of-plan remaining. Above the cutoff the view shows "Unlimited", and for data it also hides textMB. Integer.valueOf throws NumberFormatException on "12.5", "", "null" or whitespace, and nothing here catches it. So one odd field in the response probably crashes the whole fragment.

I'll put the comparison in a small private static helper that parses with Double.parseDouble and returns false when parsing fails. The six call sites then keep their existing thresholds and branches. Parsing as a double accepts decimal amounts, and the strict greater-than comparison stays the same. Treating a parse failure as "not over" sends the raw string to setText, which matches the request to show odd values unchanged. Wrapping each call site in its own try/catch would repeat the same block six times. Sanitising the strings upstream would hide data the user might need to see.

Some edge cases remain. A null reference passed to Double.parseDouble throws NullPointerException, not NumberFormatException, so the helper doesn't cover it. setText would likely also fail on a null, so the callers probably need a look to check whether nulls can reach here. Strings like "NaN" or "Infinity" also parse: NaN compares false and Infinity compares true. Tests should pin down decimal values on both sides of each cutoff, a value exactly at the cutoff staying numeric, empty and "null" shown verbatim, and data above its cutoff hiding textMB.